The device-unregistration list view, and several other screens in the app, look up views, strings, layouts and colors by raw integer resource IDs such as 2131427351. These numbers say nothing about what they point to, so the code is hard to read. They also break quietly whenever the resource table is regenerated and the IDs shift. All of these lookups should refer to resources by their generated symbolic names, so the code is readable and stays correct across resource rebuilds.

In AccountAuthDeviceListLayout, onFinishInflate looks up the title TextView and the ProgressBar by bare integers. setDeviceList and setOnItemClickListener find the ListView the same way. setDeviceList also sets one of two title strings by number, depending on whether the device list is non-empty. The behaviour is fine, but nothing ties those integers to the actual resources. If aapt assigns different values, the lookups return null or the wrong view and nothing fails at compile time.

The fix is to import the app's R class (com.talbeza.android.sh_bleach.R) and use R.id.unregist_device_text, R.id.unregist_device_progress and R.id.unregist_device_list. The two strings become R.string.signin_msg_ask_unregist_device and R.string.signin_msg_no_registered_device. A local constants class would also clear up the numbers, but it would freeze the current values and keep the fragility. Only R tracks the generated table.

The hard part is mapping each integer to its name correctly. I have to check every one against the generated R and the layout XML, not guess from context. Control flow must not change: the null-until-inflated note on the fields, the size() > 0 branch, and setVisibility(4) all stay as they are. The same IDs appear in AccountAuthStdScene$RegisteredDeviceList, which hides the list and resets the title after the last device is removed, so it has to use identical names. IndexDialog, StoreListViewAdapter and other files get the same treatment. A useful check is that inflating the device list layout yields non-null views, and that an empty device list shows the "no registered device" text.